The envelope file observer integration exposes cryptic members (h0, Z, a, and the lock's a) that the runnable and the gesture crash test depend on. Give them names that say what they do, so that the locking around startup and closing can be read and kept correct.

Right now MultiTaskRunnable reads integration.h0 as an AutoClosableReentrantLock and calls lock.a() on it. Under that lock it checks integration.Z, and if Z is false it calls integration.a(scopes, options, path). The comment only says that the lock covers both the Z check and the call, not what Z or a are. So I'm renaming them to isClosed, startLock, startOutboxSender and acquire. I'm not changing any behaviour. The lock is still released on normal and exceptional exit, and a close failure is still added to the original error as suppressed.

Every caller has to follow the rename. That means the runnable, this test's anonymous subclass override, its field writes and its assertions, and probably other users of the lock's acquire, which still need a look. The test should keep pinning down three things. First, startOutboxSender runs while startLock is held by the current thread. Second, the lock is released afterwards. Third, once isClosed is set, a second run does not change observedPath away from "/outbox".